The first-run profile screen, where a new user enters height, weight, birthday and sex step by step, is hard to read and maintain. Its fragment handling and exit-confirmation dialog go through support-library types and methods with unclear one- and two-letter names, and the upload call may not match the sleep data manager's current method name. The screen should use the standard, readable support-library fragment and AlertDialog API, in line with the other activities being moved over, while behaving exactly as it does now. That means the same step navigation, back stack, commit behaviour, dialog buttons and profile upload.

Right now the activity keeps its fragment manager in a field of type android.support.v4.a.x and fills it from f(). In onCreate it looks up the container with a(R.id.container). If that returns nothing, it creates a FinishCollectFragment, records it as currentFragment and adds it through a().a(...).a(). showStepFragment works with android.support.v4.a.n and android.support.v4.a.ak. It calls b(...) to put the fragment into the container, g(bundle) to hand over the bundle, a(null) to push onto the back stack when asked, and b() to commit. The back-press dialog is built with android.support.v7.a.p, chaining a(title), a(positive), b(negative) and c(). None of these names say what they do. Other activities are moving to the readable API, so this one is out of step with them.

What I need is a faithful mapping to the published support-library names, with no change in behaviour. Here is how I read each call. f() is getSupportFragmentManager(). The lookup is findFragmentById. The first-time insert is beginTransaction().add(...).commit(). In showStepFragment, b(container, fragment) is replace, g(bundle) is setArguments, and a(null) is addToBackStack(null). For the dialog, a(int) is setTitle, the two-argument a and b are setPositiveButton and setNegativeButton, and c() is show(). I'm also adding an import for android.support.v7.app.AlertDialog so the builder reads cleanly, as the other activities now do.

The part that needs care is the two commits. The initial transaction in onCreate ends with a(), but the one in showStepFragment ends with b(). That means they are different methods. I take the first to be commit() and the second to be commitAllowingStateLoss(). I won't fold them into a single call, because that would change what happens when a step is shown after the activity's state has been saved. The javadoc on showStepFragment names the committing call, so it gets the new name too. The same goes for the onCreate comment that names the lookup.

Some edge cases have to stay exactly as they are. When the container already holds a fragment on recreation, currentFragment is still not assigned in onCreate, and the comment there says so. showStepFragment still casts to StepFragment after replace and before setArguments. A non-StepFragment therefore still throws before anything is committed. The order matters here: replace, then the cast, then setArguments, then the optional back-stack push, then the commit. The ProgressDialog, the 1029/1018 handlers and the back handling that never calls super are not touched.

One more call needs attention. The upload goes through SleepDataManager.getInstance().uploadUserInfo(user). The manager's method for this is uploadProfile, so I'm renaming the call. I should check that it still takes the same user object and still ends with event 1029, since that event is the only thing that dismisses the progress dialog. The fragment classes and the listener classes UserInfoFirstCollectDoneListener, Next and Prev probably need a look as well, in case they call back into the activity with the old fragment types.

A test should check four things. A fresh launch shows FinishCollectFragment. Moving forward replaces the container and passes the bundle as arguments. With addFragmentToBackStask true, pressing back returns to the previous step, and with it false there is no back-stack entry. The back dialog shows the same title and string resources, and its positive button triggers the done listener. A recreation test should confirm that a second FinishCollectFragment is not added.